The subscription to the sort-order dialog's selection stream in the search result fragment goes through a throwaway local variable with an explicit Observable type. That exists only for that one use and pulls in an extra import. It should read as a direct chain, with the same behaviour, so the code is easier to follow.

Right now, when the order dialog is built, the code copies dialog.orderStream into a local named f, typed as Observable<SortOrder>. Only then does it call observeOn(AndroidSchedulers.mainThread()) and subscribeBy with an OrderSelectedHandler. The local is read once and adds nothing. Its explicit type is the only reason the io.reactivex.Observable import is in this file. I'll chain straight off dialog.orderStream and drop the import. The comment about adding the subscription to disposables so onStop releases it still applies, and the rest of the chain stays the same. So selections are still delivered on the main thread to the same handler.

One thing to check: if orderStream's declared type is a subtype or a nullable type, the old annotation may have been widening or narrowing it. In that case removing it could change overload resolution or nullability. I'll check the property's type on the dialog class before relying on this. Nothing else in the file seems to need the Observable import, but the compiler will confirm that. No new test is needed. The existing behaviour should be unchanged: choosing a sort order still calls the handler, and the subscription is still disposed on onStop.